In LimitedCountryDetector, the branch that checks the device locale against the country list uses the unclear names `ok2` and `country2`. Give them names that say what they hold so the check is easier to read and maintain. Behaviour must not change.

In the fallback branch, the code reads the system configuration's first locale (or the older `locale` field below Android N). It then walks `CountryChecker.countryCodes` and compares each entry against the upper-cased `locale.country`. A boolean records whether a match was found. When it is true, the code sets `CountryChecker.isLimited` and posts an empty string to `CountryChecker.status`. Nothing is wrong with this logic. The problem is that `ok2` and `country2` say nothing about their role, and the "2" suffix reads as though a first copy exists somewhere.

I rename the flag to `listed` and the loop variable to `code`. Both are local to this block, so nothing outside it has to change. I'm keeping the loop and the early `break` rather than swapping them for something like `contains`. That way the comparison and the null-locale handling stay exactly as they are. A test should still confirm that a listed locale country marks the state limited and an unlisted one leaves it untouched.